The option, level and board screens keep their GameView in a field named `activity`. It is not an Activity, and calls like `activity.getScene().getActivity()` read as nonsense. Rename it in every screen so the code says what the object is, with no change in behaviour.

OptionsScreen stores the GameView it gets in its constructor as `activity`. It uses that field to find the "menu" sprite and reset its state to 0 once the screen slides past `viewWidth`. LevelScreen does the same. BoardScreen uses the field more heavily, for assets, the UI thread, `requestRebuild` and `findSprite("finish")`. The name hides the fact that the real Activity sits two calls further on, behind `getScene().getActivity()`. I am renaming the constructor parameter and the field to `sceneManager`, because that is the object's role: it holds the scenes and looks up sprites by name. A local alias or a comment would leave the misleading name in place.

BoardScreen's field is package-private. ExitConfirmListener, EffectTask and ExitDialogTask reach it through `screen`, so they must switch to the new name as well. While I am in these files I will drop the `(Screen)` casts on `findSprite(...)` before `setState(0)`. That is probably fine if `findSprite`'s return type already has `setState`, but I still need to check it. If the casts go, the Screen import in ExitConfirmListener is no longer used. Nothing should behave differently. A check should confirm everything compiles and that leaving the options or level screen still sets the menu back to state 0.